The service task's action dispatch compares the configured action against bare integers 0 through 6. This makes it hard to see which number means start, stop, pause, continue, enable, disable or restart, and it lets the numbering drift from what the configuration defines. It should read by action name, with the same behaviour as today.

Right now ServiceTask switches on config.getAction() with literal cases: 0 sends "start", 1 "stop", 2 "pause", 3 "continue", 4 "setType" with the configured start type, 5 "setType" with start type 4, and 6 "restart". The comment above the switch already has to explain what actions 4 and 5 mean, which shows the numbers carry no meaning on their own. I want the cases to refer to named action constants on ServiceTaskConfig (START, STOP, PAUSE, CONTINUE, ENABLE, DISABLE, RESTART). That way the task and the config share one definition, and a renumbering in the config cannot quietly break the mapping.

The constants must be compile-time int constants (static final) or the switch will not compile. Their values must be exactly 0 to 6 in this order, because saved configurations probably store the raw number. The config side, and any UI that builds action choices, probably need to use the same names, which is a separate check. A test should pin down each action value to the right command and start type, especially ENABLE using getStartType() and DISABLE forcing 4.